In the order table window, deleting several non-adjacent rows reports the whole span between the lowest and highest index as deleted, which can leave the table and its sorter out of step with the model. Also, a failed PDF save is silently ignored. Deletion should refresh correctly, and save failures should be reported to the user.

The removal method in the order table model collects the orders at the given indices, removes them all, and then calls fireTableRowsDeleted with Ints.min(indices) and Ints.max(indices). If rows 2 and 7 are selected, the event claims rows 2 through 7 are gone, but only two rows actually disappeared. The JTable and its RowSorter then hold a row count that does not match the model, which probably causes wrong rows to show or index errors. Ints.min also throws on an empty array. I could fire one fireTableRowsDeleted per index, going from highest to lowest, but fireTableDataChanged is simpler and always correct. The cost is losing the selection and the sorter's view state, which is acceptable after a delete. This also removes the Guava Ints import, and the other table windows are getting the same fix.

Separately, the IOException catch around showSaveDialog and showSaveSuccessDialog is empty, so a failed save looks like nothing happened. I'll show an error JOptionPane with title "Fehler" and the exception message. A test should delete two non-adjacent orders and check that the model and the table's row count agree afterwards and that the remaining orders are the right ones.